On the leaderboard screen the tabs make no difference. Every tab shows the daily ranking, and the last tab, which should show the all-time board, sends an empty period. Switching tabs quickly can show the wrong board, because a slow reply can overwrite a newer one. Leaving the screen and coming back piles up duplicate tabs. Each tab should show its own board, and the display should reflect the tab selected most recently.

The cause of the wrong board is in `displayView`: it switches on the literal `0` instead of `position`, so only the "DAILY" case ever runs. The switch should use the position. Case 3 then calls `fetchLeaderBoardData` with an empty string. It should send "ALL", which I take to be the value the leaderboard endpoint expects for all-time, though that is worth confirming. Once tabs really trigger different fetches, their replies can arrive in any order, and each `sfCallback.onSuccess` calls `parseLeaderBoardData` without checking anything. I'll keep a `latestRequest` counter on the fragment and have each fetch capture its own number. In `onSuccess`, any reply that isn't the latest is dropped. I prefer this over trying to cancel requests in flight, because the callback interface doesn't clearly offer cancellation, and a counter check is cheap. The failure path isn't covered by the guard and probably needs a look.

Tabs get added in `onCreateView`, so recreating the view adds a second set. I'll override `onDestroyView` to call `removeAllTabs` on `actionBar` when it's non-null, and that also drops the old listeners. Tests should check four things. Selecting position 1 or 2 fetches a period other than "DAILY". Position 3 sends "ALL". A stale response that arrives after a newer request doesn't change the list. Recreating the view leaves exactly one set of tabs.